The photo picker's animation listener launches its per-frame coroutines through a helper with an unclear name. It also passes a stray trailing null into each animation. Nobody can easily tell which scope owns these coroutines, or whether they end when the screen goes away. The animations should clearly run in the activity's lifecycle scope on the main dispatcher, matching how the other screens now launch their work.

On every animator update, PhotoAnimationListener switches on its kind. Kind 0 launches ChoosePhotoLayoutAnimation and every other kind launches ChoosePhotoRotateAnimation. Each gets the context and the current animated fraction, runs on AppDispatchers.MAIN and is passed the flag 2. The scope comes from try__2.abstract__3(context), and it is unclear what that returns. It probably yields the activity's lifecycle scope, but nothing in the name says so. I'll call LifecycleOwnerKt.getLifecycleScope(context) directly. That makes it explicit that these coroutines are cancelled when ChoosePhotoActivity is destroyed, and it matches what NotNetworkActivity now does for PresetLoader and LoadImagesCoroutine.

Those constructors there also lose their trailing null argument. The animation classes probably need the same change, so I have to check that ChoosePhotoLayoutAnimation and ChoosePhotoRotateAnimation take just the context and fraction. The NullChecks import moves to app.common, like in the other files. I'm not touching the dispatcher, the flag 2 or the kind branching. The class comment still holds: each frame starts a new coroutine, so a run of frames can leave several in flight.

A test should pin three things. Kind 0 starts the layout animation and any other kind starts the rotation. The animated fraction reaches the animation unchanged. Once the activity is destroyed, no pending animation coroutine keeps running.